Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ListView) or (ImprovedSwipeLayout). With the generic findViewById, these casts are redundant noise and raise lint warnings. The goal is to drop them everywhere they occur, with no change in behaviour, so the view-setup code is shorter and cleaner.

In DeviceLedgerActivity's initToolbar, the swipe layout, list view, catalog text, title layout, side bar and dialog text are each assigned through a cast on findViewById. findViewById is probably already the generic form that infers its return type from the assignment target, since emptyView and gifImage in the same method are assigned with no cast. That makes the casts redundant. Removing them does not change runtime behaviour. A mismatched layout type would still fail at the assignment with a ClassCastException, just as the explicit cast does now. The same cleanup applies to the other screens that repeat this setup pattern, both activities and fragments that call rootView.findViewById.

I am only deleting the casts. I am not switching to view binding or a similar approach, because that would be a much larger change for what is meant as lint cleanup. I also need to confirm that every declared field type matches its XML widget, so that inference picks the intended type. A test only has to show that the project compiles and that each screen still inflates and refreshes as before.